The location screen and its sibling screens rely on a base activity and helper calls whose names (f_2, s.b(), a0.a_2.a, z.a_2.d) say nothing about what they do. That makes back handling and the location-permission flow hard to read, review and maintain. I want these screens built on the standard AppCompat activity, with the usual AndroidX helpers for back handling and runtime permission checks and requests. Behaviour must not change: the same two location permissions, the same request code, back still closes the screen, and no location is read without permission.

Right now LocationActivity extends f_2. Its onBackPressed override calls s.b(). In onCreate it asks a0.a_2.a whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, and if either is missing it calls z.a_2.d with both permissions and request code 10. showLocation runs the same two checks and returns early if either is missing, before it gets the LocationManager. The helper names are unclear, but the call shapes match a self-permission check, a permission request and a back dispatch. FindAddressActivity, ParkingActivity and ViewonMapActivity use the same pattern, so I want all of them moved over consistently.

My plan is to have LocationActivity extend AppCompatActivity. The checks become ContextCompat.checkSelfPermission, the request becomes ActivityCompat.requestPermissions with the same array and code 10, and the back override calls getOnBackPressedDispatcher().onBackPressed(). I could have dropped the onBackPressed override entirely. I'd rather keep the method and point it at the dispatcher so the routing is explicit, and so any callbacks registered on the dispatcher still run. One thing I need to confirm is that the dispatcher's fallback calls the framework's default back handling, not this override. If it called the override, the back press would recurse. The permission conditions keep their existing || logic, and the early return in showLocation stays exactly where it is, so no location read slips through. The c.f_2 import goes away and the AppCompatActivity and androidx.core imports come in.

Beyond this file, the sibling activities need the same treatment. ParkingActivity also needs its dialog built through AlertDialog.Builder and its adapter refresh made a plain notifyDataSetChanged. FindAddressActivity needs its map fragment looked up through getSupportFragmentManager().findFragmentById. I still need to check whether anything else in the project depends on members of f_2, such as the s field or u(), that these activities no longer inherit. Any leftover caller would fail to compile.

A test should cover the following. When either permission is denied, onCreate requests both permissions with code 10. When both are granted, no request is made. showLocation returns without touching the LocationManager unless both permissions are granted. A back press with no registered callbacks finishes the activity and does not loop back into onBackPressed.